The text watermark edit screen reaches its resources through four separate aliased imports, one each for drawables, ids, layouts and menus. Every reference then reads as something like WatermarkIds.toolbar, which is harder to scan and differs from how resources are usually referenced. The colour model also exposes the same flag twice, once as a mutable property and once as a read-only mirror of it, so callers can pick either. I want the screen to use the ordinary R.<type>.<name> form and the model to have one name for the selected flag. Behaviour must not change.

Right now the activity imports app.watermark.R.drawable, R.id, R.layout and R.menu under four aliases and uses those aliases throughout. That covers the layout passed to the AppCompatActivity constructor, the colour swatches in the colors list, the toolbar's navigation icon, the findViewById calls for the content, image, label and colour list views, the menu inflation, and the action_save check in onOptionsItemSelected. Separately, when the screen opens it reads the starting text colour through WatermarkStyle.isSelected. That property is only a getter returning the mutable selected field.

None of this is a bug. It is a consistency and readability problem. The aliases add indirection: a reader has to map WatermarkIds back to R.id before they can find the resource. The model has two names for one piece of state, which invites some callers to use one and some the other. I am dropping the aliases in favour of a single import of app.watermark.R and rewriting every reference as R.drawable.x, R.id.x, R.layout.x or R.menu.x. The resource names themselves stay as they are. In WatermarkStyle I am deleting the isSelected getter and keeping the selected constructor property, since that is the one that carries the state and can be written.

I could instead keep isSelected and make selected private, leaving a read-only view. That is a bigger change, though, because something probably toggles selected as the user picks colours. ColorAdapter is the likely place, and it still needs a look. Making the field private would push that writing through a new method. Removing the redundant getter is the smaller move, and the existing mutable field stays intact. Importing the individual R subclasses without aliases was another possibility, but the plain R form is what most Android code uses.

Because isSelected is going away, every use of it has to change. In this activity that is the firstOrNull { it.isSelected } call, which becomes a check on it.selected. I still need to search the project for other callers of isSelected, especially ColorAdapter and any view holder or binding code. They would fail to compile once the getter is removed, so the compiler will find any I miss. Kotlin's special handling of "is" prefixes does not make selected and isSelected the same name on the Kotlin side. Java callers, if there are any, would see getSelected rather than isSelected. I should also check that nothing else in this file refers to an R from another package, so the single R import is unambiguous.

One edge case is unchanged. The starting-colour logic still falls back to the EditText's own colour when no entry is flagged. Only the white entry passes true as the third argument, so white stays the starting colour. The equals implementation on WatermarkStyle is not touched by removing the getter.

As for tests, this is a pure refactor, so the useful checks are behavioural. When the screen opens, the label's text colour should be Color.WHITE, because that is the entry marked selected. Building a list with no selected entry should leave the EditText's colour alone. Tapping a swatch should still set the label colour through the adapter callback. The save menu item should still trigger saving and return true. A successful compile of the module confirms that every resource reference resolves.